The theme-toggle click handler reaches into the login animation's internal drawable to set its frame range. It also flags a theme change through a view-model getter that the home page no longer exposes. The handler should go through the animation view's own API and the home page's current live-data holder, so it keeps compiling and the theme toggle still works.

Today the handler in ControlClickListener branches on the view model's mode. In case 0 it sets the login animation speed to 1.13, in case 1 to -1.13. In both cases it then calls setMinAndMaxFrame(7, 90) on the login view's lottieDrawable field directly, and it plays the animation only if one isn't already running. After the switch, if the activity is a HomePage, it sets the theme-changed flag through getUiStateViewModel().getThemeChanged(). The home page now exposes that state as getHomePageLiveData().refreshState(), so the old call no longer fits. Reaching into lottieDrawable couples this class to the view's internals, and the view probably offers setMinAndMaxFrame itself.

I'll call setMinAndMaxFrame(7, 90) on the view and set TRUE on refreshState(). The speeds, the frame bounds, the no-restart behaviour and setting the flag even when no case matches all stay as they are. Whatever observes refreshState still needs a look to confirm it does what the old theme-changed observer did. A test should check that each mode sets the expected speed and the 7–90 range, and that the home page's refreshState receives TRUE.